In My Notices, switching to a tab asks the chosen tab for notices again, but it does not reliably start over from the first page. A tab whose older notices have been loaded may not come back showing just the newest page. Choosing a tab should always show its first page of notices, with older ones loaded only when the user scrolls for them.

Today `onTabSelect` in the activity delegate calls `reqInfo()` on the chosen `MyNoticeFragment`. That is the same request the list uses for itself. It probably reuses whatever page and list state the fragment already has, so coming back to a tab after paging does not reliably reset it to the first ten. I want selection to behave like a pull-to-refresh. I will give the fragment a small public `refresh()` that calls `autoRefresh()` on its `pullRefreshRecycleView`, and have the delegate call that instead of `reqInfo()`. Going through the view's own refresh path is better than resetting a page counter by hand and calling `reqInfo()`, because it keeps paging state owned by the list widget. One edge case needs checking: a tab selected for the first time already has a first load posted in the same turn, and that load should still run only once.

The delegate's comment needs to describe the new behaviour, and the test helper's note about a second answer landing needs rewording. The test should load tab 5, page it to 11 items, and check that the 11th is "学习计划第 11 周提醒". It should then switch back to tab 0 and assert exactly 10 items with "学习计划第 1 周提醒" first.